The form screen's back-gesture handler calls a private helper named as if it handles the close button, even though the button has its own dismissForm path. The misleading name invites confusion about which path runs. The helper's name should match how it is reached, with behaviour unchanged.

Right now FormScreen registers a BackHandler that calls a private function named onCloseClicked. Its own doc comment says it takes the same steps as dismissForm but is reached from the back handler, so the name says "close button" while the only caller is the system back gesture. Both helpers clear image files and then call onClose, so behaviour is fine. Only the name misleads. I'm renaming the function to onBackPressed and updating the one call in the BackHandler. The comment above the handler already explains that both exits clear image files, so it can stay. I considered folding this into dismissForm, since the bodies match, but the doc comment deliberately keeps a separate entry for the back path, so I'm leaving that structure alone.

The function is private, so any other callers can only be in this file, and I'll check for them. Other files are getting similar renames, such as closeIconLambda to deleteIconLambda and the Alt dialog lambdas becoming time-dialog ones, and those need matching call-site updates. No behaviour changes, so existing tests should still pass. A useful check is that a back press still clears image files and calls onClose once.